The draw-context swap in TaskDispatcher stops compiling once the `renderScope` field on the draw context no longer has type RenderScope. The code that saves the render scope of both the source and the target needs to build again and keep the same save-and-restore behaviour.

Right now the transformer reads `source.getDrawContext().renderScope` and `target.getDrawContext().renderScope` directly into local variables of type RenderScope. It saves the target's density, layout direction, canvas, size and render scope, swaps in the source's values while the callback runs, and puts everything back in the finally block. The field on DrawContext is probably being widened to a more general type in the other files that change, so direct assignment to a RenderScope local no longer type-checks.

The smallest fix is to add an explicit `(RenderScope)` cast at both reads and leave the swap logic as it is. I could instead make the locals the wider type, but they are probably passed later to something that expects a RenderScope, and the cast keeps that contract visible. One risk is that a context holding a non-RenderScope value would throw ClassCastException here. Whatever now assigns that field still needs a look. A test should confirm the target's render scope is restored after a normal callback and after one that throws.